The relationship serializers in the miam_core model package, such as the one for GroceriesEntryRelationship and its list and ingredient siblings, call members with short, unclear names (Intrinsics.g, decoder.a, z, m, o, c, q2.c_2.w2) and reach entry serializers through GroceriesEntry.$serializer.INSTANCE. Those names do not match the public Kotlin runtime or kotlinx.serialization API, and the model types they refer to are probably not imported. The serializers need to build against the real library and model classes, read clearly, and keep their decoding and encoding behaviour the same.

Today, GroceriesEntryRelationshipSerializer builds a plugin descriptor with one element, "data", at index 0. deserialize checks the decoder for null, opens a composite decoder, and loops over element indices. At -1 it stops. At 0 it decodes a single GroceriesEntry, keeps the last value if the key repeats, and sets bit 0 of seenFields. Any other index throws UnknownFieldException. After the structure ends, it returns a new GroceriesEntryRelationship if bit 0 is set. Otherwise it calls q2.c_2.w2 and then `throw null`. serialize checks both arguments and hands off to the value's own serialize method.

Every call goes through names I can't map to any API: g, a, z, m, o, c, k and w2. The way each one is used tells me what it is. k adds a descriptor element. g is the null-parameter check. a and c begin and end the structure. z asks about sequential decoding. m gets the element index. o decodes a serializable element. w2 reports a missing field. I'll replace each with its public name: addElement, checkNotNullParameter, beginStructure, decodeSequentially, decodeElementIndex, decodeSerializableElement, endStructure and PluginExceptionsKt.throwMissingFieldException. GroceriesEntry.$serializer.INSTANCE depends on a nested generated class that Java code may not be able to reach. GroceriesEntry.Companion.serializer() is the public accessor, so I'll use that. The model types probably come from com.pelnelor.core.model, so I'll add a wildcard import for that package. I'll also import Record explicitly, probably so it wins over java.lang.Record. Keeping $serializer would tie the code to generated details, so I'll avoid it.

Behaviour should stay the same. The result of decodeSequentially is still ignored, so the index loop always runs. A repeated "data" key still keeps the last value. An index other than -1 or 0 still throws UnknownFieldException. If "data" is missing, throwMissingFieldException receives seenFields, the mask 1 and the descriptor, and `throw null` stays after it as an unreachable tail. The same renaming has to happen in the sibling serializers for GroceriesEntryRelationshipList, IngredientListRelationship and BasketEntryRelationshipList. Those wrap ArrayListSerializer around GroceriesEntry.Companion.serializer(), Ingredient.Companion.serializer() or BasketEntry.Companion.serializer(). Other serializers in the package probably need the same pass, and that still needs a look.

A test should round-trip a GroceriesEntryRelationship through JSON and check the entry survives. It should check that input without "data" raises the missing-field exception, and that a descriptor index beyond 0 raises UnknownFieldException. A duplicated "data" key should keep the last value. The test should also confirm the serial name and the single "data" element of the descriptor, and that serialize rejects null arguments.